The banner-drawing code in the game screen, which draws a centre bar flanked by two fill bars and rows of life ticks, uses local names that mislead. The fill driven by `current` is called `maxFill`, the one driven by `secondary` is `smax`, and the centre bar's width is `otherLength`. In the tick helper, a parameter called `tickSize` is really a y coordinate, and frame indices are held in variables named `x` and `y`. Anyone changing this layout has to work out each name first. The names and comments should say what each value is, and drawing must stay exactly the same.

The banner routine takes the centre bar's width from `bannerBar.width` and stores it in `otherLength`. From it the routine derives `len`, the width of each half, and `midX`, and alongside them it computes `startX` from `x` and `width`. It then computes two clamped fill widths. `maxFill` comes from `bannerInfo.current * len / bannerInfo.max` and is drawn growing leftward from the centre. `smax` comes from `bannerInfo.secondary` and is drawn from `midX` to the right. Neither is a maximum, and "other" says nothing about the centre bar. `drawBannerTicks` has the same problem. `n6` is the spacing between ticks, one frame height plus 1. The loop variables `x` and `y` are not coordinates but frame indices, 0 or 1, that pick the empty or filled half of `imgCharLife`. `tickSize` is passed straight through as the y position, and the existing comment even has to point that out.

Nothing here is broken. The need is readability: the names are the main thing getting in the way of understanding the layout arithmetic. So the job is renaming only. I want `centerBarWidth`, `leftFillWidth`, `rightFillWidth`, `tickStep`, `frame` and `tickY`. I pick names for what each value means on screen, not for how it is computed, because side and purpose are what a reader needs.

One option is to go further: pull the two clamp-and-fill blocks into a helper, or tidy the assignment-inside-condition style. I am not doing that now. Restructuring would mix a behaviour-neutral rename with code motion and make it harder to confirm that the output is identical. The integer-division expressions, such as `width / 2 - centerBarWidth / 2` and `x - centerBarWidth / 2`, keep exactly their form, so rounding does not shift. The clamps to 0 and `len` stay in the same order, as do the `fillBar` and `drawRegion` arguments.

The comments have to change with the names. The explanation of where the left fill starts names `maxFill`, and the tick helper's comment names `tickSize`. If those are left alone they will point at names that no longer exist, so I update both. Renaming the `drawBannerTicks` parameter does not affect callers in Java, since arguments are positional.

I still need to check for clashes in scope. Inside `drawBannerTicks`, reusing the name `frame` in both sibling loops is fine because each declaration is local to its own block. The method has no parameter named `frame`. It does have a local `frameHeight`, which is a distinct name. In the larger banner method I should confirm that no other local is already called `centerBarWidth`, `leftFillWidth` or `rightFillWidth` before the lines I am editing. Since the method is long, I will search it rather than assume. Each old name must also be replaced at every use, including the final `bannerBar.drawFrame` call and the tick loops. A missed one would fail to compile, so the compiler is a good backstop here.

For verification, the useful guarantee is that rendering output is unchanged. A rendering test could pin down the banner for a few representative `bannerInfo` states. These would be `current` and `secondary` at zero, partially filled, and over `max` to exercise the clamp to `len`. A negative value would exercise the clamp to 0. For the ticks, a case where `leftFill` and `rightFill` differ would show that each side picks the correct frame. If no rendering harness exists, comparing the sequence of `fillBar` and `drawRegion` calls against a recording double before and after the rename would serve the same purpose.